The metrics support utility still logs through the terse `wur`/`wuo` logger API with calls like `i`, `b`, `j` and `u`. Other classes are moving to the readable logger API. This class should log the same unsupported-host message, at the same level and with the same rate limit, using that same readable API. Then logging reads the same across the codebase.

Right now `MetricsSupportUtils` builds its static `LOGGER` with `wur.i(...)`. When `isMetricsLoggingSupported` falls through, it calls `LOGGER.b()`, rate-limits with `.g(30, TimeUnit.SECONDS)`, and attaches a log site via `.j(...)`, passing the class path, method name, line 18 and a source file name. It then emits the message with `.u(...)` and `hostAppId`. The problem is only readability. The `wur`/`wuo` names are unclear, and other classes already use `Logger5`/`LogBuilder` with `forName`, `atInfo`, `withInjectedLogSite` and `log`.

I'll switch the field to `Logger5.forName` on the same logger name and the casts to `LogBuilder`. The chain becomes `atInfo()`, then `withInjectedLogSite`, then `log`. I'm assuming `b()` corresponds to info level, which matches the sibling classes. The site keeps line 18 and passes empty strings for class, method and file, the same way the other callers do. The `.g(30, SECONDS)` call has no readable name that I can confirm, so I'm leaving it as is. The message format and the `return false` stay unchanged. A test should check that an unsupported id returns false and still logs the message at info level.